Several use cases call backend endpoints that the app's Retrofit API interface does not declare. These include moderation challenges and flagged-post decisions, feed internationalization toggles, super thanks, muting a user, in-app purchase validation, bound accounts, trending channels, reactions, onboarding default channels, hiding a channel, channel and feed-filter config, the waiting ad column, and promoted-post pricing. As a result those use cases cannot compile or reach the server. The API interface should expose these endpoints with the request and response types the use cases already use. The HMAC-signing wrapper around the API should also keep covering every endpoint.

The `JodelApi` interface ends with the ad-share endpoint inside a closed region. Nothing in it matches the calls the use cases make for challenges, muting, super thanks, reactions and the rest. The request and response models the use cases rely on already exist. `ChallengeDecisionRequest`, `FlaggedPost`, `GetReactionsResponse`, `ChannelConfigRequest`, `SendFeedFilterConfigRequest` and `GetPaymentsInfoResponse` live in the api model package. `IAPValidationResponse` and the `BoundAccounts` request and response types live in the usecases package. So what is missing is the endpoint declarations, not the models.

I want the declarations in `JodelApi` itself, in a new region after the existing one. A separate Retrofit interface would be the other option, but the use cases already receive `JodelApi` by injection. `HmacSigningJodelApi` implements `JodelApi`, and a second interface would leave those calls outside the signing wrapper. Importing the usecases types into the api package is a slightly odd dependency direction. Still, it reuses the types the callers already hold, and I prefer that to duplicating them. `ChannelInfo` and `IAPRequest` are probably already imported in this file, and I need to check. Return types follow the existing style: `RxSingle` for values, `Completable` for fire-and-forget calls. The onboarding channels call uses `Observable2`. What that alias resolves to is unclear, and I should confirm it matches what the use case subscribes to.

A few signatures need care. The feed internationalization toggles and `giveSuperThanks` take `@Body body: Any`, because the payload shape is not pinned down by a model. Retrofit still needs a converter that can serialize whatever the caller passes. The onboarding query map needs `@JvmSuppressWildcards Any`, or Retrofit rejects the wildcard type at runtime. `hideChannelFromFeed` carries `home` and `explorer` as query booleans on a PUT. `setChannelConfig` takes the body before the path parameter, which is legal but easy to mix up at call sites. `getBoundClientIds` is a POST that returns an `ArrayList`, not a `List`, to match the existing caller.

Because `HmacSigningJodelApi` implements the interface, every new method needs an override there, or it stops compiling. Each override should register a request key and then delegate. The keys follow the existing convention: the method, an `@`, then `/api/` prefixed to the Retrofit path, for example `POST@/api/v3/moderation/challenge`. Path placeholders are filled with the real id. The same edit to that wrapper also touches a couple of existing signatures. The method that registers the same key as `getPostDetails` now returns a nullable `PostDetailsResponse`, and `toggleTargetedAdsConfig` now takes a `MutableMap`. Those overrides must stay consistent with whatever the interface declares for them, which still needs a look.

A test should build the interface through Retrofit against a mock server and invoke each new method. It should check that the HTTP method, the path and the query parameters come out exactly as declared, in particular `home` and `explorer` on the hide call and the query map on the onboarding call. A second test on `HmacSigningJodelApi` should confirm that each override registers the key matching that method and path, and then forwards to the underlying `JodelApi` with the same arguments.